In AddDeviceActivity, the refresh handler that groups discovered device units into rows is harder to read than it should be. It wraps the single new unit in a one-element loop and uses names like deviceUnit2, device3 and device2. The wanted outcome is the same grouping behaviour, with each unit merged by device id or given a new row, written so it reads plainly.

On each refresh the handler appends deviceUnit to deviceUnitList. It then iterates over a singleton list containing only that unit, so the outer loop always runs exactly once. Inside it scans newDevices. For every Device whose getId() equals the unit's id, it calls addUnit and clears addNew. If nothing matched, it creates a Device, adds the unit, and appends the Device to newDevices. After that, notifyDataSetChanged is called. The comment already says only the new unit is placed each time, so the singleton wrapper adds nesting and nothing else. The numbered names hide which object is which.

I'll drop the wrapper and work on deviceUnit directly, renaming to device and newDevice. I'm deliberately keeping the semantics the same. The inner scan still has no break, so if newDevices somehow held two Devices with the same id, the unit would still be added to both, exactly as now. The adapter notification and the size check that follows stay the same. A test should pin down two cases: two units sharing an id end up as one Device with two units, and a unit with a new id creates a second row.